Each time a sound is played, the audio line it opens is never closed. In a long session with many sounds, lines pile up and stay held, which can waste resources or leave later sounds unable to play. Each line should be released once its sound has finished.

Right now the play method in SoundPlayer builds an AudioInputStream from the cached bytes for the given id. It then gets a Clip through AudioSystem.getLine with a DataLine.Info, opens it on the stream, and starts it. Nothing ever closes that Clip. Each call leaves one open line behind, and the mixer may have only a few lines to give out. I don't want to close the clip right after start, because playback runs on its own, and closing it early would cut the sound off. Waiting on the calling thread would block the caller. The simplest fix is a LineListener that closes the clip when it sees a LineEvent.Type.STOP event. STOP fires both when playback ends naturally and when something stops the clip, so either way the line is freed.

I attach the listener before open, so no event can be missed. I'm less sure about the AudioInputStream itself. It is backed by a byte array, so leaving it unclosed probably costs little, but it is worth a look. A test should play one clip to its end and check that the line gets closed. It should also play many clips in a row and check they all succeed and that no open lines build up.